Several names in the upcoming-trip card don't say what they hold. The filtered check-in quick actions are called `valueFiltering`. `DestinationImage` takes its image URL through a parameter named `destination`, which reads like a place name. Along with similar renames elsewhere in the app, these should be renamed so readers can tell what each value is. Behaviour must not change.

In `QuickActionsList`, I filter `tripModel.checkInQuickActions` down to `CheckInAvailability2` items. I drop any `Countdown` whose `checkInAvailableTime.isBefore(currentTime)`. The result lives in `valueFiltering`, a name that says nothing about what is left. What is left is the set of check-in actions that are visible, so `visibleCheckInActions` fits. `DestinationImage` receives each entry of `tripModel.destinations.images` and passes it straight to `ImageRequest.Builder(...).data(...)`, so it is a URL. `destination` suggests a city name, so I rename it `imageUrl`. That rename also changes the named argument at the single call site in `DestinationImagesRow`. Both functions are private, so nothing outside this file should be affected. I'll still grep for them to be sure.

I keep the logic exactly as it is. The strict `isBefore` comparison stays, as does the read-once clock noted in the comment above it. So an item whose time equals now is still kept, and an expired countdown still shows until something recomposes the list. I considered simplifying the `mapNotNull`/`when` into a plain `filter`, but I'm keeping this purely a rename. The related renames go in other files: the mapper helpers and `toUpcomingTrip`/`toRecentTrip`, plus some views' methods. No test should change behaviour. Existing UI tests that find "UpcomingTripCardDestinationImage" by test tag should still pass, and the build must compile with the renamed named argument.